In the growth screen, the flag that tracks whether the collapsing title layout is showing is named titleHidden, yet it holds true while the layout is visible. The inverted name misleads anyone reading the fade logic, so it should be renamed to say what it holds, with behaviour unchanged.

Today updateTitleVisibility fades titleLayout to INVISIBLE once the offset percentage reaches 0.3 or more, and only if titleHidden is true. It then sets titleHidden to false. Below 0.3 it fades the layout back to VISIBLE when the flag is false and sets it to true. So titleHidden is true exactly when the layout is shown, which is the opposite of what its name says. Sitting next to titleVisible makes this even more confusing. I'm choosing a rename over flipping the flag's meaning and negating every check. Flipping the logic risks an off-by-one inversion, while a rename that keeps every branch and assignment as it is leaves behaviour identical.

The new name should say plainly that it tracks titleLayout, so it cannot be mistaken for the titleVisible field. The initial value stays true and the 0.3 threshold and 200 ms fades stay as they are. Any other references to the field still need a look. A test should check that the layout fades out once when the percentage crosses 0.3 upward and fades back once when it crosses downward, with no repeated fades in between.